The location-settings check in PermissionResultHandler reports success through its own inline listener, while other screens send such results through the shared `r_2` callback class. That class documents kind 8 as belonging to its caller and has no branch for it. Success should go through the shared path, keeping callback handling in one place.

Today `r_2.invoke` switches on `kind` and handles cases such as 9 for DashboardActivity. Kind 8 is only described as belonging to PermissionResultHandler's caller, so building an `r_2` with kind 8 does nothing useful. PermissionResultHandler reports success with a lambda that calls `resolutionResultHandler.handleResult(true, null)`. `util.FunctionAdapter` in case 0 null-checks its `Function1` and invokes it with the value it receives, and it is becoming an `OnSuccessListener`. So the caller can hand it an `r_2(8, resolutionResultHandler)` and keep only the target-specific call inside `r_2`. That matches how kinds 6, 7 and 9 already live there. Adding a special case to `FunctionAdapter` would instead mix per-caller logic into a generic adapter.

The new case casts `target` to `app.callbacks3.ResolutionResultHandler` and calls `handleResult(true, null)`. It ignores the success value, as the lambda did. It needs its own `break` so it does not fall into case 9. The class comment has to say kind 8 is now handled here. The failure listener stays a lambda passing `false` and the exception. A test should check that a successful settings task calls `handleResult(true, null)` exactly once and that failure still reaches `handleResult(false, e)`.